The receive service crashes when a token-required or token-invalid message arrives before its extension is set. Chunk buffers for reassembled bundles are kept after the payload is built, so memory grows. Binding to the background service by action name alone is unreliable. All three need fixing.

In the handler, the TOKEN_REQUIRED and TOKEN_INVALID cases call extension.tokenRequired() and extension.tokenInvalid() with no null check. If either message arrives before an extension is registered, or after it is cleared, the service throws a NullPointerException. The case just above these already guards before its work. I am making both cases skip the call when extension is null, so no token event dispatches to a missing extension. In the bundle-assembly path, once every chunk is written into baos and stored as the "payload" byte array, the entry for that bundleId stays in bundleChunkMap. It is never freed, and a reused id could mix stale chunks into a new bundle. I am removing the entry right after the payload is built.

bindService currently builds an implicit Intent from IAidlService.class.getName(). Newer Android versions reject implicit intents for binding, so I am switching to an explicit Intent(this, LWPService.class). That assumes LWPService is declared in this app's manifest, which I still need to confirm. Tests should cover three cases: a token message sent with no extension set must not crash; the map must be empty after a bundle completes; and binding must succeed.